The game-selection screen still wraps every view lookup in an explicit cast, such as (CardView) findViewById(...) and (ImageView) findViewById(...). The casts are redundant on the current SDK and lint flags them, which clutters the build warnings and makes the onCreate setup harder to read. The same cleanup is going on across the other activities, and this screen should match them. The wanted outcome is tidier view binding with no change in behaviour. The back button, wallet display, title and every game card must work exactly as they do now.

In SelectKgGameActivity, onCreate binds its views with casts. These are the back arrow kggame_Back, the wallet_balance and tooltitle text views, and ten CardView fields: single digit, jodi, single pana, double pana, triple pana, SP/DP/TP, SPM, DPM, half sangam and full sangam. Further down, imageViewBack is looked up a second time with the same cast and given the same listener, which starts DrawerActivity and finishes. Since findViewById became generic, it infers the return type from the field it is assigned to, so each cast adds nothing and lint reports it as redundant.

The fix is to drop the casts and let inference do the work. The fields keep their declared types, so every later call, such as setText on textViewWallet and textViewTitle and the click listeners on the cards, compiles against the same types as before. I'm not adding a view-binding framework or restructuring onCreate. This is the same mechanical cleanup being applied in MainDActivity, RegistrationActivity and Login, and keeping it that narrow keeps the risk small.

The duplicated back-button setup near the end of onCreate is odd. It re-binds imageViewBack and re-registers a listener that does the same thing. I'll remove only its cast and leave it in place. Folding it into the first block is a separate decision, and the two blocks differ only in indentation, so this is not the moment for it. Once a cast is gone, a wrong layout type would appear as a ClassCastException at the assignment, exactly where it would appear today. Inference changes nothing at runtime. I still need to check that each ID really maps to the widget type its field expects, for example that single_pana and spm are CardViews in the layout, because the casts never proved that.

Since behaviour should not change, there is no new logic to test. A smoke test should open the screen and check three things. The title shows gameName, and the wallet shows the cached "wallet" preference before getWallet answers. Tapping each card launches its intended activity. Tapping back opens DrawerActivity and finishes the screen. If a lint check runs in CI, it should stop reporting redundant casts for this file.